Several view-binding classes, including the one for the navigation drawer item's view holder, call lookup helpers with unclear names (butterknife.a.c_2, and .a/.b methods) in place of ButterKnife's documented binding utilities. The bindings should read clearly and build against the ButterKnife library as shipped. Each field should still be bound to the same view id and type.

Today the NavigationDrawerItemAdapter$VH_ViewBinding constructor imports butterknife.a.c_2 and fills indicator, icon, text and extraInfo through c_2.b(source, id, "field '…'", Type.class). The name c_2 is unclear and probably won't resolve against the real library. From the arguments, b looks like the typed required lookup and a looks like the untyped one. So I'll map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal, and swap the import. The ids, description strings and target types stay exactly as they are: image_view_indicator/ImageView, image_view_icon/TintableImageView, text_view/TextView, extra_info/TextView.

The same rename has to happen in the other bindings. RadarsFragment uses fully qualified calls. DiscoverResultItem and OpeningHoursAdapterDelegate use the import. IconAndString, IconAndColorString and PoiCategory already import Utils but still call Utils.b. The VH class's bare @BindView annotations also need their explicit ids so they match the binding. With required lookups, a missing id should throw, and so should a view of the wrong type. A test should inflate the item layout, build the binding, and assert that all four fields are set. It should also check that a layout missing extra_info fails with the field name in the message.